The category row in the search-condition list sets up its nested child list's layout manager with only an orientation value. That does not match any LinearLayoutManager constructor, so this code cannot build. The nested category list should scroll horizontally in normal, non-reversed order.

When the adapter binds a CategoryViewHolder2, it builds a LinearLayoutManager and hands it to the holder's childRecyclerView. The call passes only the int 0. LinearLayoutManager takes a Context, either alone or together with an orientation and a reverseLayout flag. There is no constructor that takes only an orientation, so the call does not resolve. The 0 clearly means horizontal orientation, since 0 is the value of LinearLayoutManager.HORIZONTAL.

I plan to switch to the three-argument form: the adapter's context, orientation 0, and false for reverseLayout. That keeps the intended horizontal direction and gives the expected left-to-right order. I still need to check that a `context` field or variable is in scope in this method and is non-null at bind time. The rest of the binding stays the same: the holder cast and setLayoutManager on childRecyclerView. A test should check that the child RecyclerView's layout manager is horizontal and not reversed.